Several query methods in our database helper class use local variable names that mislead. Match and report lookups build their results in a variable called `contact`. The max/min helper fills a list named after session-book models. The soda-count method stores its count in `loc`. These names look copied from unrelated methods and make readers think the code deals with contacts, sessions or locations. Anyone maintaining these queries is slowed down or misled. The wanted outcome is that each of these locals describes what it actually holds, with every method behaving exactly as it does today.

Four methods in this helper have locals named for something other than what they hold. `getMatch(int id)` queries MatchTBL by MatchID. For every row it moves through, it creates a `MatchModel` called `contact`, fills it from columns 0 to 9 and returns the last one built, or null if no row matched. The report-listing loop builds a `ReportModel`, also called `contact`, and appends it to `reportModelArrayList`. `getMaxMinValue` runs a caller-supplied query and returns an `ArrayList<Integer>` named `sessionBookShowModelArrayList`. `getMatchSodaCount` keeps a cursor's row count in `loc`.

None of these names is wrong to the compiler, but each one misleads a reader. "contact" suggests a contact model. The session-book list name suggests a list of show models when it holds plain integers. "loc" suggests a location or line count. The cause is most likely names copied between methods and never adjusted. The fix is to rename each local after its content: `matchModel`, `reportModel`, `maxMinArrayList` and `count`. I considered a wider cleanup of these methods, such as restructuring the loops or tightening how cursors and queries are handled. I am keeping this strictly to renames so it stays a zero-risk, easy-to-review change. Behavioural changes deserve their own review.

Because only names change, I need to be sure each rename is a complete, local substitution. Every read and write of the old name inside its method must move to the new name, including the final `return` statements in `getMatch`, `getMaxMinValue` and `getMatchSodaCount`. Otherwise the build breaks. I also have to check that no new name collides with a field or an outer variable in the same scope. `count` and `matchModel` are common words, so I should confirm the class has no fields with those names that a local would now shadow. In the report loop, `reportModel` sits beside `reportModelArrayList`; these are distinct identifiers, but I should check nothing else called `reportModel` is declared in that method.

The behaviour of each method stays as it is. `getMatch` still leaves the variable null when the cursor is empty and still overwrites it on each row. `getMaxMinValue` still inserts each row's two integers at positions 0 and 1, so the last row's pair ends up first, as the existing comment describes. The report loop still reads IsMatch with `getInt(5)`. `getMatchSodaCount` still returns the `cursor.getCount()` value it read before closing the cursor. The explanatory comments in these methods remain accurate after the renames, so they need no edits.

Nothing outside these method bodies should need to change. Every renamed identifier is a local, and method signatures and return types are untouched. Callers elsewhere in the project therefore compile and behave the same. I will still search the file for any leftover use of the old names, in case a comment or a nearby method refers to them.

A test for this change should confirm that behaviour did not move. `getMatch` should return null for an id with no row and a fully populated `MatchModel` for an existing one. `getMatchSodaCount` should return the number of MatchSodaTBL rows for a given MatchID, including zero. `getMaxMinValue` should keep its current ordering: rows (3,9) then (4,8) give [4, 8, 3, 9]. The report listing should produce one `ReportModel` per row with IsMatch read correctly. If existing tests or manual checks over these paths pass unchanged, the rename is sound.